The screens that send the signed-in user's id with their requests, such as course updates, course comments and Q&A lists, read that "uid" through the wrong preferences accessor. The uid should come from the same place the app reads it elsewhere. Otherwise, when nothing is found there, the screens quietly send an empty uid with their requests.

Right now this activity fills params["uid"] from SPUtils.getString("uid", "") in three places: the initial load with product_id, the project-item click handler, and the submit that builds product_title and product_content. The other screens do the same. When the key isn't found through that accessor, the default "" goes out. Nothing fails; the server just sees an empty uid. My probable reading is that the uid is stored in a way that getString doesn't pick up, while SPUtils.getString2 reads it from where it actually lives. I still need to confirm that against how login writes it.

I'll keep the key name and the "" default and only swap the accessor, because every call site depends on that default. I'm not adding a null or empty check at each site, because that would change behaviour well beyond this fix. Changing getString itself would also affect every other key, so I'm leaving it alone. The same swap has to go into every caller that reads "uid", including the Java ChooseProjectActivity. I also need to search for any other uid reads so no screen is left on the old path. A test should store a uid the way login does and check that these request maps carry that value, not "".